When a photo is taken during a visit step (request code 163 from customer, key-shop vote or equipment screens), the photo never reaches the server. The log row that the sync sends is only written when the request counts as a "logged action". Photo requests should always leave that log row, online or offline. Also, the screens currently overwrite the request parameters with the photo, so the request loses its parameters.

In BaseController, the request-building path serialises inputData to JSON. It then builds a LogEntry (category 7, status "0", extra set to the detail, user taken from state.logId) only when DialogUtils.isLoggedAction(state.requestCode) holds. After building it, it stores the entry back in state.logId and inserts it through SqlUtils. The photo only travels to the server inside the log the sync sends (508). So whenever the gate is false for the photo request, nothing uploads it, whether the device is online or not. I'm dropping the gate so this method always records the log. A narrower option would be adding 163 to isLoggedAction, but this path is what the photo upload relies on, so writing the log unconditionally matches what the code has to guarantee. I'll add a comment saying why. I still need to check the other callers of this method: they will now also create log rows, and I should confirm that is acceptable. The cast of state.logId to String also needs care if a state is reused.

The three fragments set state.data to the params and then immediately reassign data to the photo object, so the params are lost. Each of them moves the photo to state.payload, and the handler probably needs a look to read it from there. The test should take a picture in a visit step, save, and check that a LOG row with the photo exists and that the sync sends it.